RoomDatabaseHelper's version-check methods take a callback type written as a top-level name with a dollar sign, RoomDatabaseCallback$CheckVideoVersions. That name probably doesn't resolve as Java source. The helper needs to compile against the proper callback contract so the exercise video version check builds and can be used from callers such as LatestVideosController.

Right now checkExercises collects the exercise IDs into an int array, because the DAO's IN query takes int[]. It then runs loadExercisesByID on a background thread via AsyncTask.execute and passes the result to onPostCheckExercises with the callback. Both method signatures name the callback type RoomDatabaseCallback$CheckVideoVersions. That is a binary-style name, not a source type. I'm adding a RoomDatabaseCallback interface with a nested CheckVideoVersions whose only method is onVersionCheck, so the correct spelling is RoomDatabaseCallback.CheckVideoVersions. I'm also turning the JsonQueryCallbacks$… names into nested interfaces, following the same pattern.

Only the parameter types in this file change. The logic, threading and DAO calls stay as they are. The new interface's doc says onVersionCheck runs on the background thread, not the main thread, so callers shouldn't touch the UI from it. LatestVideosController must import the outer type and implement the dotted nested names. Any other users of the dollar names probably need the same treatment and still need a look. A compile of the module is the main check. A test could confirm that onVersionCheck fires once after checkExercises finishes.